The plugin tracks lives in two places. Some listeners and the revival GUI use an older player-life manager, while the kill-reward, Life Star, revive and tab-display logic use LivesManager. Their counts can drift apart. The lives settings are also read from flat keys ("starting-lives", "max-lives", "revive-lives") instead of the `lives` section (`lives.starting-lives`, `lives.maximum-lives`, `lives.revival-lives`). I want one manager to serve every caller, and every reader to use the `lives` section, so the configured cap, starting count and revival count apply everywhere.

Today LivesManager's getLives and setLives work only by UUID. getLives falls back to "starting-lives" for players it has not cached, without storing them. setLives clamps to between 0 and "max-lives". The kill reward reads "max-lives", and revivePlayer reads "revive-lives". ItemUseListener, TabListListener, PlayerDeathListener and RevivalGUI hold a PlayerLifeManager and call it with Player arguments. So the same player can have two counts. I am moving those callers to LivesManager rather than keeping both classes, because keeping both means two caches and two sets of clamping rules.

Those callers expect a Player-based API. I am adding a getLives(Player) overload and a first-join initializer that stores starting lives only when the UUID is not already cached, so a returning player, including one at zero, is never reset. I am also adding canAddLife, which is strictly less than the maximum and so false at the cap, plus accessors for the maximum and revival counts. Each config key is renamed in place wherever it is read, inside LivesManager and also in LifeStarListener and TabDisplayManager. The comparisons there stay as they are. PlayerDeathListener will call handleDeath(player, killer). The method around the kill-reward block needs a look to confirm it has that signature. I also need to check that the shipped default config actually nests these keys under `lives`. Otherwise every read returns 0, and setLives would clamp everyone to zero.

Tests should set `lives.starting-lives`, `lives.maximum-lives` and `lives.revival-lives`. They should then check these cases:
- An unknown UUID reports the starting value.
- setLives clamps above the maximum and below zero.
- The initializer does not overwrite an existing count.
- canAddLife is false exactly at the maximum.
- revivePlayer sets the revival value, clamped to the maximum.